The row view reads the shared scroll sync state's horizontal offset through a getter-method call. The sync state type is changing to expose that offset as a property, so this call site and others like it need to follow. Otherwise horizontal scroll syncing between rank list rows won't compile.

In QSRankListRowView, when the inner scroller is available, the code checks whether the sync state's horizontal offset is non-zero. If it is, it calls syncTo on the scroller. Then it schedules a next-tick task that re-reads attr.syncScrollState and repeats the same check before syncing again. Both checks go through getContentOffsetX(). The sync state class is moving to a property-style contentOffsetX, so these calls have to become property reads. The logic stays the same: skip when the offset is exactly 0f, because a fresh scroller already sits there.

I'm keeping the non-zero guard and the second sync on the next tick. Only the access form changes. Other callers of the sync state probably use the old getter too and still need a look. A test should confirm that rows with a non-zero offset get synced twice and rows at zero are left untouched.